Building Retrieve-flow membership params in the router handler still uses Java-style setter calls on MembershipParams.Builder. Other files probably change the builder alongside this one, so these call sites must keep compiling and assign bizLine, source and the retrieve user info as before.

In the FIND_ACCOUNT branch, the handler creates a MembershipParams.Builder for the Retrieve flow. Inside an also block it calls setBizLine, setSource and setRetrieveUserInfo, the last one with a RetrieveUserInfo built from firstName and idNo. It then calls build() and passes the result to queryMembership. My guess is that the builder is being reshaped elsewhere so these values are exposed as mutable Kotlin properties. If so, the explicit setter-method calls would no longer resolve, or would at least read awkwardly beside the rest of the Kotlin code.

The fix is plain property assignment on the builder inside the same also block. The values are unchanged: bizLine and source are passed straight through, and RetrieveUserInfo is still built as firstName plus the named idNo argument. The Retrieve flow passed to the constructor and the build() call are also unchanged. I still need to search for other callers of these builder setters, since any Java callers may depend on the generated setter names. A test should build the params for FIND_ACCOUNT and check that bizLine, source and the retrieve user info (firstName, idNo) come through on the built MembershipParams.